The path layer's drawing code is full of explicit `(TMapPoint)` casts every time it reads a point from a polyline's line or pass list. It is hard to read. It also hides type mistakes until run time, since a wrongly typed element would only fail when drawn. The point lists are meant to hold only map points, and the drawing code should rely on that. It should read the coordinates directly, with no cast. What gets drawn must not change: the path, the start, end and pass markers, and the rotated and unrotated placement should all stay exactly as they are.

Right now the layer's draw routine walks `polyline.getLinePoint()` to build the path. For each index it calls `view.getMapXForPoint` and `view.getMapYForPoint` with longitude first. It uses `moveTo` for the first point and extends the path for the rest. It then places the marker bitmaps: `btPass` for every entry of `getPassPoint()`, `btStart` at index 0 of the line points, and `btEnd` at `size() - 1`. There are two branches. The rotated branch calls `getRotatedMapXForPoint`/`getRotatedMapYForPoint` with latitude first. It wraps each marker in `canvas.save()` and a counter-rotation by `-view.getRotateData()` around the view centre. The unrotated branch draws each bitmap centred horizontally and sitting above the point. Every one of these reads wraps `get(...)` in a `(TMapPoint)` cast.

The casts exist because the point lists come back untyped, so the compiler only sees `Object`. The fix belongs at the source. I'll probably give the polyline's line-point and pass-point lists a `TMapPoint` element type, both in their fields and in their getters and setters. I still need to check that class and any callers that fill these lists. Once the getters return typed lists, every cast in this layer is redundant. I can drop them and call `getLatitude()`/`getLongitude()` straight on the element.

I could keep the casts and only tidy the formatting, or pull each point into a local variable once per marker. Keeping the casts leaves the untyped lists in place, so a wrong element still slips through until drawing. Introducing locals would be a nicer read, but it reshapes every block and makes the change harder to check against the current behaviour. I'll do the minimal edit: remove the cast and keep each expression in place. That way, each call clearly keeps its original index and argument order.

Argument order is the main risk. The unrotated getters take longitude then latitude. The rotated getters take latitude then longitude. Each call already follows its own convention. While removing parentheses I must not swap the two coordinates or mix up `get(0)` and `get(size() - 1)`. The index arithmetic for the end marker and the pass-point loop bound `passlist_count` stay exactly as they are. I'm not changing when markers are drawn or how they're offset.

Other code has to change along with this layer. The polyline type needs typed collections, and anything that adds points to them must pass `TMapPoint` values. Any other layer or helper that casts elements from these lists can drop its casts the same way, which I should look for. If some caller stores something other than a `TMapPoint` in these lists, it will now fail to compile. That is intended and should be fixed at that call site.

For tests, I'd pin down that a polyline with a few line points and pass points draws identically to before in both branches. The path should start at the first point's screen position and run through the rest in order. The start marker should sit at index 0 and the end marker at the last index. Each pass marker should sit at its point, all with the same bitmap offsets. A rotated-view case should confirm the latitude-first calls still land where they did. A compile-level check is also worth having: adding a non-point object to either list should be rejected by the compiler.